Our model classes map JSON keys to fields with an annotation whose name and attribute are unclear (c_2 with attribute a, imported from com.google.a.a). That makes the key mapping hard to read and tied to an odd type. Please move all models, NewsItem included, to Gson's standard serialized-name annotation, keeping every JSON key exactly as it is.

NewsItem marks each field with c_2(a = "..."), and the keys are id, title, description, picture, source_url, picture_preview, content, created_at and newsCategories. The same pattern appears across the model and test packages, in PeriodStatus, Star, AppConfigResponse and others. The annotation's name tells a reader nothing. Gson's public SerializedName says the same thing through a documented API, so I switch to it instead of wrapping or aliasing c_2. The key strings must stay identical character for character, including the camel-case "newsCategories" beside the snake-case keys. A typo would fail silently: the field would just come back null or zero.

Answer passes constants such as FIELD_ID instead of literals, and SerializedName accepts compile-time constants, so those carry over unchanged. Doc comments that mention c_2 keys need rewording. The build must expose the Gson annotations package, which I still need to confirm. Other models probably use c_2 too, so I search the project for any remaining references. A test should deserialize a sample NewsItem JSON, including source_url and newsCategories, and assert that every field is filled.